Several permission helpers cast an activity to Context before passing it to PermissionUtils.hasSelfPermissions. They also import android.content.Context only for that cast. The cast is redundant noise that static analysis flags. The wanted outcome is the same permission checks without it, and no unused imports.

In LocationPermission.requestLocationPermission, the check calls PermissionUtils.hasSelfPermissions((Context) fragment.getActivity(), LOCATION_PERMISSIONS). An activity is already a Context, so the cast changes nothing at runtime or in overload resolution, assuming hasSelfPermissions has a single Context-taking overload. That is worth confirming in PermissionUtils before I rely on it. The Context import exists only to support the cast, so it goes too. I'll drop the cast rather than add a local variable or helper, because it is the smallest edit that keeps behaviour identical.

The same pattern appears in TrackingPermissionHelper, CameraPermission, the settings LocationPermissions and StationFinderPermissions, so I'll clean them all the same way. I'll also check that none of these files uses Context elsewhere before deleting the import. Behaviour doesn't change, so no new test is needed. Compiling is the main check. Any existing tests of the granted and denied branches should still pass unchanged.